In the referrer report's custom date range, picking an end time does not reliably update the end of the range. Both time pickers share one callback that decides which calendar to change based on whether the start picker container is expanded, so the end time can end up on the wrong calendar or go unreflected. Also, when the custom range is first set up, the date toggles do not show the default start and end values. The end time picker should always set the end date's time and refresh its toggle, and the toggles should be current from the start.

Right now `onTimeSelected` serves both `startDateTimePicker` and `customEndTimePicker`. When `customStartDatePickerContainer.isExpanded` is true it writes the time into the start calendar, and otherwise the end calendar gets it. That ties the end picker's effect to the expansion state of an unrelated container: if the start container is still expanded while the user changes the end time, the start calendar is overwritten. Rather than adding more UI-state checks to the shared callback, I give `customEndTimePicker` its own `TimePicker.OnTimeSelectedListener`. It keeps `endDateCalendar`'s year, month and day, sets hours, minutes and seconds, and then calls `updateEndDateToggle()`. The start picker keeps using the fragment's callback, and the comment there should now say that only the start picker calls back there.

In the setup code, `startDateCalendar` and `endDateCalendar` are set to the start and end of the current day, but the toggle labels are not refreshed afterwards. Calling `updateDateToggle()` right after setting them should make the labels show those defaults before the user touches anything. I'm inferring that it updates both toggles, so I still need to check that. A test should confirm three things. Changing the end time while the start container is expanded leaves `startDateCalendar` unchanged and updates the end calendar and its toggle. The end date's day survives a time change. The toggles show the defaults once setup finishes.